The binding class for the reconnect-to-Wi-Fi fragment exposes its static factories as inflateView and bindView. The other binding classes in the app are getting the same fix, and fragments written against the usual data binding convention expect inflate and bind. With the current names, such callers do not compile, and the API reads differently from what Android developers assume. Callers should be able to use inflate(...) and bind(...) with the same overloads as today: inflater only, inflater with root and attach flag, optional component, and view with optional component. Behaviour must not change.

Today ReconnectToWifiBinding has four inflateView overloads and two bindView overloads. The deprecated forms that take a component do the real work. They call ViewDataBinding.inflateInternal with R.layout.fragment_reconnect_to_wifi, or cast the result of the inherited bind(component, view, layoutId). The shorter forms forward to them with DataBindingUtil.getDefaultComponent(). Nothing is wrong with the logic. Only the names differ from the standard data binding names that the sibling bindings, such as AlertAdBannerBinding and SafetrekCompleteBinding, are also moving to.

I could keep inflateView and bindView as thin aliases next to the new names. That would leave two spellings of the same API and go against the consistency the sibling classes are getting. So I'm renaming in place and keeping every signature, annotation and @Deprecated marker as it is.

The risk is in the internal forwarding calls. Each shorter overload must still reach the right longer overload under its new name and must not end up calling itself. inflate(inflater) has to resolve to inflate(inflater, Object), and the three-argument inflate has to reach the four-argument one. The new two-argument bind(View, Object) sits next to the inherited three-argument bind(Object, View, int). Their arity differs, so the cast call inside still resolves to the inherited helper, but I want to confirm the compiler agrees.

Every caller that still uses inflateView or bindView on this class probably needs updating, most likely the reconnect fragment. I need to search for those call sites. A test should pin down a few things:
- inflate(inflater) returns a non-null binding whose root comes from fragment_reconnect_to_wifi.
- The root/attachToRoot overload respects the attach flag.
- bind(view) on a view from that layout gives back a ReconnectToWifiBinding.